The flag that says whether to copy the licence file before CVD conversion is named `iMakeCopy`, which suggests an integer. It is really a boolean. Rename it to match the boolean naming convention so readers are not misled about its type, and keep behaviour unchanged.

In `convertToCVDLicense` the local `iMakeCopy` is declared next to `bResult` as a boolean and set to true. It is then passed to `CvdLicenseFormat.ConvertToCvdFormat`, whose parameter has the same misleading `i` prefix. Elsewhere the code uses `b` for booleans and `s` for strings, so `iMakeCopy` reads like an int and invites confusion. The fix is a pure rename to `bMakeCopy`, here and in the `ConvertToCvdFormat` parameter and its javadoc. I am not changing the type or the call shape.

While in `CvdLicenseFormat` I also give a few generic locals clearer names. The extracted path substrings become `sPath`, and the split array becomes `saFields`. None of this changes logic: the copy check, the reference comparison on `sFinalLicFile`, and the field filters stay as they are. Existing conversion tests, both with and without a copy, should pass unchanged. A compile of all callers of `ConvertToCvdFormat` is enough to confirm nothing else needs touching.